On the home island the HUD offers no way to open a waiting mission. Nothing binds its MessageHandler mode 1, so the quest-list test has to call GuideController.showEntry directly instead of tapping anything the player would tap. The HUD's side panel should list the missions waiting for the player, and a tap on a mission's cell should open that mission giver's dialog. The quest-list test should then reach the mission through that tap, the way a player would.

The quest-list test opens the first waiting mission with guide.showEntry on the QuestNode from guide.finishedEntries. It then assumes the top child of rootScreen is a DungeonScene and casts it to one. The class comment admits why: no tap reaches that entry, and GameHud leaves mode 1 unbound. Its sidePanel is a bare Widget, and only modes 0 and 2 have handlers. The test therefore skips the path a player takes and only checks the dialog that comes after it.

In GameHud I make the side panel a ScrollList over guide.finishedEntries, place it in contentArea, and send its cell taps to a MessageHandler bound in mode 1. The test then goes through the driver. I give GameDriver a tapMission(id) that looks for the cell whose QuestNode has that missionId, taps it, and throws an AssertionError if no cell has it. I prefer this to tapping by index: the test names the mission it wants, and a missing cell gives a clear message instead of a wrong tap.

The test should pin down three things. First, the tap actually opens something. I replace the blind cast with an assertTrue that the top child is a DungeonScene, so a dead handler gives a readable failure and not a ClassCastException. The accept flow then stays as it is: button 7, wait while a DungeonScene is on top, and check that guide.entries is non-empty. Second, after mission 1001 is accepted, the panel should hold exactly one cell, probably the friend mission 1003. That checks the list is rebuilt from finishedEntries and not left stale. Third, the class comment should describe the tap path instead of showEntry.